Several GUI test classes each carry their own private copies of the same small Swing helpers: searching a window's component tree for a component by type or by button label, waiting for a dialog to appear, and running code on the event thread and then waiting for the events it posted. The copies differ slightly in signature and naming, so fixing or improving one leaves the others behind, and every new GUI test copies them again. The tests should share one set of these helpers and keep behaving exactly as they do today.

In this test class I have five private helpers besides `click`. `find(Container, Class)` walks the component tree depth-first and returns the first child of the type. `button(Container, String)` does the same walk but matches an `AbstractButton` by its text. `waitForDialog` polls `Window.getWindows()` up to 100 times with a 50 ms sleep, returns the first showing `JDialog`, and otherwise fails with "no dialog". `onEdt` runs a runnable through `EventQueue.invokeAndWait` and then calls `idle`, which posts an empty runnable so that anything the first one queued gets handled. The measure, processor and save-manager tests carry near-identical copies, some with different names such as `click`, `edt` or `dialog`, and the processor test already has a three-argument `find` that takes an optional text.

The cause is just duplication, so I am moving these into one public class, `spv.SwingSupport`, in the test sources. For the search I am adopting the three-argument form, `find(Container, Class<T>, String)` with `T extends Component`, rather than keeping both a type finder and a button finder. With text null it matches on type alone, the same as my old `find`. With text given it casts the match to `AbstractButton` and compares labels, so `button(dialog, "OK")` becomes `find(dialog, AbstractButton.class, "OK")`. Both walk the tree the same way, checking a child before descending into it, so the first match found does not change.

One edge case matters here. Passing a non-null text together with a type that is not a button would throw a `ClassCastException` instead of failing to match. None of my calls do that: the `JTextField` and `XAxisSelector` lookups pass null, and only the button lookup passes "OK". The `Component` bound on the type parameter also stops callers from asking for a type outside the component tree. `waitForDialog`, `onEdt` and `idle` move over unchanged, with the same loop count, sleep and failure message.

Beyond this class, MeasureTest drops its own `find`, `click` and `idle` and uses static imports, calling `onEdt` with a method reference to `doClick`. ProcessorTest drops its `find`. SaveManagerTest swaps `edt` for `onEdt` and `dialog` for `waitForDialog`. Other test files probably need the same treatment, and I still need to check them for local copies. Here I keep the `click` helper, which now calls the shared `onEdt`. I import `onEdt`, `idle` and `waitForDialog` statically, but call `SwingSupport.find` through the class name, so `java.awt.Component`, `Container` and `Window` are no longer needed. `EventQueue` probably still is, and that needs a check.

No production code changes, so there is nothing new to test. What has to hold is that every GUI test that used a private helper still passes, with the same components found, the same dialog awaited, and the event queue drained after each action.